Several Calendar constants in the date-condition checks are reached through instance variables, such as calToday.MILLISECOND and calValue.DAY_OF_MONTH, where they should be reached through the class. This produces static-access compiler warnings and misleads readers into thinking the values are per-instance. The checks should read clearly and compile without these warnings, with no change in behaviour.

In the date comparison code, calValue is set from y, m, d, h, u, s. In the first check it is also shifted by iCmpVal days. Both calendars then have their milliseconds zeroed so that EQUAL can match at whole-second precision. The DAY_OF_MONTH and MILLISECOND field constants are static on Calendar, but here they are written as calValue.DAY_OF_MONTH and calToday.MILLISECOND. Java resolves static members reached through an instance by the declared type, so these compile to the same field numbers. Writing Calendar.X instead changes no behaviour and clears the static-access warnings.

The fix is to qualify the constants with Calendar in both comparison methods and leave the logic alone. The lenient roll-over, the before/after comparisons and the switch on iOp all stay as they are. The file probably already imports Calendar, since calendars are used here, but I should confirm that before building. Any existing test of EQUAL, before and after with day offsets should still pass unchanged. A useful test would set calToday to a fixed date, use offset zero, and assert that EQUAL is true even when the milliseconds differ.